When a discussion reply fails to post and the user reopens the file, the kept reply is read back from the local store and sent, but its text comes out wrong. The plain text and HTML fields are crossed. The reply that finally posts should carry exactly what the user typed.

When DocosDataStore rebuilds a pending reply from a stored record, it reads the "content" value into replyBuilder.content and the "contentHtml" value into replyBuilder.originalContent. That is backwards. "content" holds what the user typed, and the server expects that under originalContent. "contentHtml" belongs in content. A reply that posts on the first try never takes this path, so the bug only shows once a failed reply is reloaded from the store after the viewer is reopened. The fix is to swap the two targets. The null checks stay as they are, so a record with no HTML still gives a null content instead of throwing. I'm leaving the stored record format alone, because the write side probably already uses these key names. That side still needs a look.

The test should make posts fail and type a reply. It should then destroy the viewer, relaunch it from the same intent and refresh until the sync goes through. Finally it should check that the stored reply's originalContent value equals the typed text, "Totals checked".